Several Robolectric test classes each carry their own private copies of the same setup code: marking the theme as already chosen, building MainActivity, idling the main looper, and switching the action bar to a given tab, often preceded by connecting Wi‑Fi. The copies are slowly drifting apart and make every new UI test longer than it needs to be. I want these tests to share one common way to start the app, open a tab and idle. Each test should keep its current behaviour, including the ones that deliberately run offline.

Today AutomaticTestsTest has a private startOnTab(int) that builds MainActivity through Robolectric.buildActivity(...).setup(), idles the main looper, calls getSupportActionBar().setSelectedNavigationItem(tab) and idles again. It also has a private static idle() wrapping shadowOf(Looper.getMainLooper()).idle(). Its @Before writes the "Selected" flag into the "Theme" preferences by hand and turns off "ShowHelp" in "HelpAndTips". NotificationsTest and HelpTest carry near-identical copies of startOnTab and idle, and AskToRateTest inlines the same build-and-idle sequence. The duplication is the whole problem. Nothing is broken, but every UI test class re-implements the same startup.

The base class AppTest already provides goOffline() and connectWifi(), so that is where the shared helpers belong. I am moving the pieces there as small composable helpers. One marks the theme as chosen. One starts the app and idles. One selects a tab on a running activity and idles, then hands back the activity. There is also a one-call start-at-tab for the common online case. These stay separate, not one startOnTab with flags, because the callers differ. Some tests go offline first and must not get Wi‑Fi connected behind their backs. NotificationsTest switches tabs in the middle of a test on an activity it already holds.

The offline cases are the edge I need to respect. addingAScheduleStoresItAndArmsAnAlarm-style tests and theBackgroundTestSettingsAreStoredFromTheirDialog call goOffline() before starting. They therefore have to start the app and then select the tab themselves, without the start-at-tab shortcut. The shortcut probably connects Wi‑Fi, since the tests that called connectWifi() right before startOnTab(1) can drop that call. aRowIsSwitchedOffAndOnEditedAndDeleted and exactTimingWarnsWhileBatteryOptimisationIsOn are the ones in this class. NotificationsTest also stops presetting the theme and help flags in its @Before, so the shortcut probably covers those presets too. I should confirm that against AppTest rather than assume it.

In this file, the theme line in @Before becomes the shared theme helper. The help-off preference stays, because the offline tests don't go through the shortcut. The private startOnTab and idle are deleted, along with the now-unused Looper and Robolectric imports. The remaining idle() calls then resolve to the base class, which needs to expose it with at least protected visibility. HelpTest, NotificationsTest and AskToRateTest change the same way. AskToRateTest's online test now idles after setup where it did not before, and I should check that this does not disturb its timing of the rate dialog.

There is no production change here, so the test that matters is the existing suite itself. Every test in these classes should pass unchanged in meaning. The offline tests must still see no connection, and the help-tip tests must still see their dialogs appear on the selected tab.